RankListAdapter extends a RecyclerView base class with an unclear name, i0_2, and its create and bind methods take and return the equally unclear h1_2 type. Anyone reading it cannot tell it is an ordinary RecyclerView adapter and view holder. It should be written against the standard RecyclerView adapter and view-holder types, consistent with the other list adapters and holders, so its role is obvious.

Right now RankListAdapter extends androidx.recyclerview.widget.i0_2 and imports h1_2. onCreateViewHolder returns an h1_2, and onBindViewHolder takes one. Behaviour is fine, but the names hide that these are just RecyclerView.Adapter and RecyclerView.ViewHolder. The view holders this adapter builds, such as NameCountViewHolder, are presumably being moved onto RecyclerView.ViewHolder with the other holders, so the adapter signatures have to use the same type or the overrides and casts will not line up. I will switch the superclass to RecyclerView.Adapter and use RecyclerView.ViewHolder in both method signatures. The RecyclerView import already exists, so the h1_2 import can go.

I am deliberately not changing the mode switch, the inflation of board_item, or the casts. The class doc still says items must not be null. Other files get the same treatment: SoundGridAdapter, the holder classes, and SpacingItemDecoration. I still need to check every view holder this adapter casts to and make sure it extends RecyclerView.ViewHolder. A check should confirm that the project compiles and that each mode still inflates and binds its rows as it did before.